The interpolation helper in ChatHelper, getInterpolatedValue, is still tied to the old bounds-animator type and its old field names. The animator has since been consolidated into AutoSneak, with its own flag and renderer fields, and ClickGuiScreen now lives in a different package. This file needs to compile against the current types while returning the same bounds as before.

Right now getInterpolatedValue takes a BoundsAnimator and reads three of its fields. It reads progress, reversed and behavior. When progress is above 0.0F, it calls behavior.getBounds and passes the progress into either the fourth or the third slot, depending on reversed. Otherwise it returns Bounds.EMPTY. Other code has moved this animator state onto AutoSneak. MovementUtil already treats AutoSneak as having progress, holding and getTarget. GuardianRenderHooks reads getRenderer() from it. So this helper has to take an AutoSneak.

I'll change the parameter type and the import to dev.nuker.pyro.module.misc.player.AutoSneak. The flag that picks which slot receives progress is now called textured, and the bounds source is now renderer. The branching stays exactly the same. A non-positive progress still gives EMPTY, and when the flag is false, progress still replaces the fourth argument. I'll also point the ClickGuiScreen import at dev.nuker.pyro.command9, because that is where the class now sits.

I'm not adding a compatibility overload for the old type. The callers probably pass an AutoSneak instance already, but I still need to check each call site of getInterpolatedValue. A test should cover three cases: progress of zero or below gives EMPTY, a false flag puts progress in the last argument, and a true flag puts it in the third.